The parameter names on our Either helpers are inconsistent: `fold` uses `leftOperation`/`rightOperation`, while `either`/`eitherAsync` use `ifLeft`/`ifRight`. We want `fold` to take the familiar `ifLeft`/`ifRight`, and `either`/`eitherAsync` to take `fnL`/`fnR`. Every caller should build and keep the same behaviour.

In the Play update checker, `checkUpdate` awaits `appUpdateInfoTask` and later an in-flow `task`. It handles each resulting Either through `eitherAsync` and `either`, passing named lambdas `ifLeft` and `ifRight`. The left branch sets the FAILED state or logs the exception. The right branch logs the info and reacts to the result. The helpers' parameter names are being reshuffled so that `fold` gets `ifLeft`/`ifRight`. That probably means `either`/`eitherAsync` move to `fnL`/`fnR`, and these named call sites would then fail to compile.

I'll keep named arguments rather than switching to positional ones, because the labels make clear which lambda handles failure. I'll only rename the labels. The lambda bodies, state updates and logging stay exactly as they are. The other callers of these helpers, such as `ConnectionViewModel`'s `fold`, need the matching rename too, and the rest of the project still needs checking for leftover uses of the old names. A test should confirm that a Left still drives FAILED and a Right still reaches the success branch.